The mapper factory for BelraBexResultModelToUiModelMapper carries the unclear annotations e_2, r_2 and s_2 and implements an unclear h_2 interface. Its Dagger annotations and factory interface should use their readable names, matching the other factories, so the code reads clearly and is easy to maintain.

Today CouponListMapperFactory has three annotations from dagger.internal with unclear names, e_2, r_2 and s_2. It also implements dagger.internal.h_2, typed on BelraBexResultModelToUiModelMapper. The Javadoc says the holder class keeps one shared factory and that each get() builds a new mapper, so this is a standard Dagger factory. The three annotations match DaggerGenerated, QualifierMetadata and ScopeMetadata, and the interface matches Factory. I give them those names and keep the same order. The class body, the InstanceHolder singleton and the mapper type stay as they are.

I make the same rename in the sibling mapper factories and in MemberActivationViewModelFactory, so no class still refers to the old names. In this file I use fully qualified names, as it already does, and add no imports; MemberActivationViewModelFactory keeps its imports, under the new names. After that I still need to check that nothing else refers to e_2, r_2, s_2 or h_2. A compile check is the main test. A small test could also confirm that get() returns a new BelraBexResultModelToUiModelMapper on each call.